The brand routines screen never shows its fetched collections or any errors. The fetch relies on an untyped filter holder and a suspend-lambda block that casts its way to the SDK. Fetched collections should land in the view model's observable list, and failures should be exposed to observers.

Right now runFetchBrandRoutines takes a FilterTheme, and FetchBrandRoutinesBlock is a hand-rolled suspend lambda. It builds with a continuation handle, clones itself in create, casts fitnessSessionSdk to FitnessSessionSdkImpl, and casts filterTheme.element to String, which throws if anything else is there. On success it writes to brandRoutinesState() rather than to the brandTemplatesCollection the screen observes. Errors are dropped silently. I want the filter to be a plain nullable String. loadBrandRoutines already sets it to "testing" only when appId is null. The block should become a simple function that calls getTemplateCollections(appId, filterTheme), and I run it through executeInBackground as a lambda.

Loading still clears whatever the result, and the previous collections stay in place on failure. On success I set brandTemplatesCollection.value. On Result2.Error I set errors.value to the cause, which needs the new errors wrapper and getters on the view model. Tests should pin down three things: success populates the collection, an error populates errors and leaves the list alone, and a null appId passes "testing".